When the update server answers the APK request with an error, for example because the file is missing, the download needs the same handling as an unreachable server: a failure alert whose button retries, and no installer launch. The existing test only covers the unreachable case. It should also cover an error reply, and check that retrying works more than once in a row.

Right now failedApkDownloadShowsAlertWhoseButtonRetries stops the server first and then calls GTUpdate.downFile. It expects a "下载失败" alert, restarts the server with the file in place, clicks the positive button and expects an activity to start, with exactly one "/app.apk" request logged. I want the test to start with the server running but no "/app.apk" in files. That request reaches the server and comes back as an error. I'll assert that an alert appears and that getNextStartedActivity is still null, so an error body is never handed to the installer. Probably the download code needs a matching status check, and I still need to look at that. I won't assert that alert's text, because only the connection-failure alert is known to say "下载失败".

Next I stop the server and retry from that first alert. That should produce a second alert. Because waitFor takes the latest dialog, I have to wait until the latest one differs from the first. Otherwise I would just get the old alert back. Then I restart the server, add the file and retry again, and expect the installer activity to start. The refused connection never reaches the server, so the request log should hold exactly two "/app.apk" entries. The test also needs the assertNull import.